The wallet credential input screen no longer builds against the shared code it depends on. Its argument delegates, its toolbar title call and its OTP response listener no longer match what the common base code and the networking layer provide. We need the screen to compile and behave as before. With a PAYTM request for a given customer, it should show the customer's phone number, send the OTP to that number when Link is tapped, and pass the returned validate token to the hosting activity.

Right now the fragment reads its four arguments (base64_request, checksum, wallet_type, credential_editable) through a `fragmentArgument` delegate imported from `core`. It sets its title with `setTitle`, and its `OtpResponseListener` implements a raw `ResponseListener` whose `onEvent` takes an untyped `Response`. All three touch points have drifted. The argument delegate the project now offers is probably `argumentOrDefault` in `common`. The base fragment's title helper is probably `setToolbarTitle`. `ResponseListener` and `Response` are now generic over their result type. The screen also imports `WalletFragmentArgs` and `WalletLinkListener` from `core`, so those types have to exist there. The arguments type needs a `CredentialInput` case carrying wallet type, request, checksum and the editable flag. The listener needs `onOtpSent`, `onOtpFailed` and `onWalletLinked`.

I will keep the same argument keys and defaults. The comment says they match the intent extras the activity reads, and changing them would silently split the two sides. That means an empty string for the request and checksum, PAYTM for the wallet and false for editability. Only the delegate changes. For the listener I parameterise it on `SendOtpResult`, since that is the result of the OTP send call. This keeps the `Response.Complete` branch typed instead of needing a cast. The rest of the OTP handling stays as it is.

A Robolectric test should pin down the whole path. It binds `CredentialInput` arguments with a base64 request whose customer phone is 9000000000, hosts the fragment in an activity that implements the listener, and checks that the phone field shows that number. It then clicks Link against a stubbed HTTP client that returns a SENT status with a validate token, and asserts that the host's `onOtpSent` receives the number and the token.